The set-name-and-photo screen shown after login still uses image, storage, session and scroll helpers that the rest of the login screens no longer use. After the user saves a name, the app opens the bar-templates screen instead of the main page that other login paths now lead to. Returning from the gallery or camera hands the background request nothing to run, so the chosen photo probably never reaches its callback. The screen should use the same shared image loading and main-page launch as its sibling login screens, and photo picking and capture should work end to end.

At present `SetNameAndPhotoActivity` leans on helpers the neighbouring login activities have dropped. The remote avatar loads through `ImageLoadOptions.loadImage` with `ImageHelper.getImageUrl`. The freshly picked image is shown with `ImageLoadOptions.loadLocalImage`. `showLocalPhoto` decodes with `ImageHelper.decodeFile`. The capture file lives under `AppStorage.photoDir`. `onResume` calls `EContactApplication.checkSession()`, and `initViews` wires the scroll view with `ViewTextUtils.setupScroll`. When the name request succeeds, the callback stores `login_user_name` and then starts `ShowBarTemplatesActivity` with an empty bundle. `XTLoginActivity` now sends users to the main page through `MainPageLauncher.getInstance().launch(activity, false)` after login, so this screen is the odd one out.

The most concrete fault is in `onActivityResult`. For both the gallery and the camera results it calls `ApiRequest.execute(null, ...)` with `GalleryCallback` or `CameraCallback`. There is no task to run, so the callbacks that build the crop intent from `uri` or from the captured `file` most likely never receive anything. I want to give each call a real task bound to this activity, one class shared by both paths. The callbacks already know which source they handle.

For images I follow `XTLoginActivity` and use `ImageLoaderUtils.loadImage(context, url, view, placeholder, flag)` with `UrlUtils.convertPhotoUrl` for remote URLs. For the remote avatar I pass `R.drawable.common_img_people` and `false`, matching the `false` that `loadAvatar` passes there. For the just-picked local file I keep the same placeholder and `true`, since that is what the old local call passed. One loader covers both paths, so I don't need to keep `ImageLoadOptions` around. In `showLocalPhoto` I switch to `BitmapFactory.decodeFile`. Its result is still discarded, as before, so I leave that method's behaviour otherwise as it is and only remove its dependency on `ImageHelper`. A null file is still skipped.

The capture file moves to `getCacheDir()`, which removes the `AppStorage` dependency and needs no storage setup. The existing logic stays: delete any old file with that name, then create it, and only print an `IOException`, so `file` can still point at a missing file. I still need to check whether the camera app and the crop intent can write to a path in the app's private cache. If they can't, this needs a shared location or a content URI. The `requestCrop` branch still guards on `file != null`.

Smaller swaps: `onResume` calls `EContactApplication.onActivityResumed()` in place of `checkSession()`, and I drop the `setupScroll` call. I'll leave the `ScrollView` import alone but check whether anything else uses it. `ActivityNavigator` stays imported because other parts of the class may still use it. The name-saved callback calls `MainPageLauncher.getInstance().launch(SetNameAndPhotoActivity.this, false)` and keeps writing `login_user_name` first. The sibling login activities and any new callback classes are being moved over in the same sweep, so the shared helpers should resolve consistently.

A test should pin down four things. A successful name save launches the main page rather than `ShowBarTemplatesActivity`. Results from both gallery and camera reach their callbacks and produce a crop request. `createPhotoFile` yields a file under the cache directory. A non-empty `photoUrl` loads into `photoImage` with the people placeholder. It should also cover a cancelled gallery or camera result, where nothing is executed, and an empty `photoUrl`, where no load is attempted.